The bean classes map JSON through a `JsonField` annotation that is imported from several different packages (json, s9, serialization, app.json.annotations). Every bean should use Gson's `SerializedName` instead, so that one standard library handles mapping and each field keeps its JSON key.

Right now DocumentTicket marks its fields with `@JsonField` from `json.JsonField`. The other beans pull the same-named annotation from several unrelated packages, and a few also differ in where StringDecoder comes from. That spread is the problem. I want each bean to carry Gson's `@SerializedName` with the exact same key strings: "confidential", "digital_sign", "id_ticketdocument", "filename", "name" and "url". The Java field names are camelCase and differ from two of the keys, so keeping each key verbatim is what matters. securityPin stays unannotated because it is filled in locally. Gson will probably still see it as a field and map it under its Java name, though, so that needs a look.

This is a mechanical swap of the import and the annotation, applied across every bean. The deserialization code that currently consumes `JsonField` probably has to move to Gson too, and I still need to check that. A test should parse sample JSON into DocumentTicket and confirm that digital_sign and id_ticketdocument land in digitalSign and idTicketDocument.